The pre-login screen test checks that the grid shows six tiles and that tapping the Pay Bill and Water Waste tiles opens the right screens. It never checks that the outage tile shows a badge with the current number of outages once they are fetched. So a regression that hides or miscounts that badge would go unnoticed. The test should also confirm the outage count appears on that tile.

Today the test waits for the grid adapter to report six items, then finds tiles by label through the existing `tile` helper and clicks them. It says nothing about the outage badge. That badge is a viewbadger `BadgeView` placed somewhere inside the grid cell after the outage count arrives, probably asynchronously. So the check has to poll with `waitFor` instead of reading once. I want the assertion to be that the tile labelled by `ML_OUTAGE_Navigation_Outage` shows "1". That value probably matches whatever the test backend returns for current outages. I should confirm that fixture before relying on the literal.

To read the badge I will walk the grid's visible children. I match a cell by comparing `text(cell, R.id.tv_module_name)` with `label(labelId)`, as `tile` presumably does. Then I search that cell's view tree recursively for a `BadgeView`. I don't assume a fixed child position because the badger may wrap the target view. A badge that exists but is not shown counts as absent, so I return null. That way a hidden stale badge cannot satisfy the check. If the tile isn't currently laid out, the result is null too and `waitFor` keeps retrying. The check is placed before the clicks so it inspects the pre-login screen before any navigation happens.